In alert settings, an alert whose notice page style is not "SC" still opens with the recommend switch toggled off instead of showing the detailed settings directly. Also, confirming in the icon picker without selecting an icon changes the alert icon. Both should behave sensibly.

When the alert's create-notice-page style is not "SC", the branch only calls recommendSwitch.toggleOff(). That probably fires the switch listener and its side effects rather than just laying out the page. What I want is to go straight to the detail view, so I hide recommendView and show settingDetailView myself instead of driving the switch. The "SC" case keeps calling toggleOn(). I still need to check that the switch's default state matches the detail view being visible, so the two don't disagree later.

In the icon popup, confirmIBtn applies icons.get(selectedIndex) even when that entry isn't marked selected. The result is that confirming with nothing chosen swaps the alert icon and its stored name. I'll check isSelected() first and, if it's false, just dismiss the popup, the same as cancel does. A test should cover both paths: confirming with no selection leaves alertIconButton unchanged, and a non-"SC" alert opens with the detail view visible.